The saveWidget method in the widget configuration activity copies widgetSettings into a local alias and then assigns appWidgetId to itself. That no-op line reads like a bug and makes the code harder to trust. Tidy it up without changing what gets saved or returned.

Right now saveWidget copies widgetSettings into a local called settings. It sets settings.appWidgetId to itself, sets showName from showNameSwitch, then passes settings to dataStore.addWidgetSettings or updateWidgetSettings, depending on isNewWidget. It reads settings.appWidgetId again for the "appWidgetId" extra on the return intent. Because settings is only a reference to the same object, not a copy, the self-assignment does nothing. The alias just hides that every write lands on the field itself.

I'll use widgetSettings directly and drop the self-assignment rather than try to "fix" it. No other id is obviously meant there, and guessing at one would change behaviour. The add/update branching, notifyWidgetUpdate, the prefs edit and RESULT_OK stay as they are. A test should check that a new widget gets added, an existing one updated, showName follows the switch, and the returned intent carries the same appWidgetId as before.